On the home screen, the spacing between items in the horizontal tab list keeps growing each time the tabs are loaded again, for example on refresh. The gaps should stay the same width no matter how many times the tabs reload.

Each time the tab data arrives, the code builds a fresh SpacesItemDecoration with transparent color and dp_24/dp_12/dp_12 spacing. It adds that decoration to recyclerViewHoriTab, then sets horiTabAdapter. The earlier decorations are never taken off. RecyclerView applies every decoration it holds, so the item offsets stack up with each load, and the tab gaps widen every time.

I'll keep a field on the fragment pointing to the decoration I last added. Before adding the new one, I remove the old one with removeItemDecoration. I could add the decoration once in view setup instead. But the spacing params are built right here next to the adapter setup, so replacing the decoration in place is the smaller change. The field starts out null, which the first load has to handle. One open question is whether the binding is recreated when the view is destroyed. If it is, the stored decoration would point at a RecyclerView that no longer exists, and removing it from the new one should just do nothing. A test should reload the tabs several times and check that recyclerViewHoriTab has exactly one item decoration after each load.